The incident reply screen has misleading member names. The adapter's header click calls registerNetworkReceiver and setupActionBar, pull-to-refresh calls unregisterNetworkReceiver, and there are fields such as userSession2 and the binding's target5. None of these names say what the code does, so reading or changing the reply loading flow is error-prone. Names should match behaviour, with no change to behaviour.

The activity's members have names that do not match what they do. startLocationTracking only wires the back button and the swipe-refresh listener. unregisterNetworkReceiver reloads from the first page: it stops the spinner if requestInFlight is set, and otherwise resets paginationId to 0 and calls setupActionBar, which actually loads replies. The adapter uses registerNetworkReceiver as an "is a load running" check. I'm renaming them to setupViews, reloadReplies, loadReplies and isRefreshing, and userSession2 becomes userSession. Every call site has to move in the same step: the refresh listener, the reply success path for response codes 0 and 1, initContent, and the adapter's header click. Otherwise the build breaks.

In the view binding, the target5 field should become target, to match the usual binder shape. The constructor parameter is also called target, so the assignment has to be this.target = target. unbind reads the field into a local called target, checks it for null, and then clears the field. That order keeps the double-unbind IllegalStateException working. The comment that names target5 needs updating too. No test should see any behaviour change: refresh, pagination, the header loading row and double unbind should all act exactly as before.